The order confirmation screen still fetches shipping fares and the wallet balance over plain HTTP, while the app is moving all its API calls to HTTPS. Both requests on this screen should use HTTPS so they match the rest of the app and aren't refused or broken on HTTP.

In SureOrderActivity, getFare and getWalletData each pass a hardcoded http URL to RequestUtils.getData, tagged "SURE_ORDER_ACT" and "MY_WALLET_ACT". The same pattern appears in PaySuccessActivity, AllOrderFragment, UnPayOrderFragment, UnPayOrderDetailActivity, SplashActivity and MyCardActivity, and in MyAddressActivity through RequestUtils.getAddressList, and those are being switched too. The likely cause is that the backend or the platform's cleartext policy now expects HTTPS. Pulling a shared base URL into one constant is tempting, but the hosts differ between files, so merging them would mean guessing which one is right. The smallest safe step is to change only the scheme and keep each host, path, query and tag exactly as it is.

Request parameters, listeners and parsing (the Fare and Wallet classes) stay the same. Any remaining http literals elsewhere in the project still need a search. A test should confirm that both calls go out with the https scheme to the unchanged host and path, and that the fare and wallet responses still parse.